The home-screen widget should let a user cage or release a pinned app with one tap. Today that fails for an app that has no cage rule yet, because there is no way to create a rule from the widget. Tapping such an app should create a rule that blocks both networks.

The DAO can already read rules, flip isManuallyCaged with setManuallyCaged, and delete rules by package. setManuallyCaged is an UPDATE, so it does nothing for an app that has no row yet. The widget's toggle path needs to create a row in that case: a new CagedApp that is manually caged, blocks wifi and mobile, and is stamped with the current time. I am adding a list insert with OnConflictStrategy.REPLACE rather than a plain single insert. The widget passes one app, but a batch write that replaces each package's row probably serves restore or import callers too. Because it replaces, a repeated tap that races a concurrent write will not fail on the primary key.

REPLACE overwrites every column, including note and dayPassUntil. Callers that only want to flip the flag should keep using setManuallyCaged. The generated implementation has to bind all eight columns, with nulls for the optional ones, and run in a write transaction. A test should check three things. Upserting a new package adds a caged row. Upserting an existing package replaces its fields instead of duplicating it. An empty list is a no-op.